The footnote/note processing code still uses the old way of asking whether a row is the final one and of fetching a locator's ancestor two levels up. It needs to follow the project-wide API cleanup so it keeps building, while move-box checks and note-node creation behave as before.

In NoteProcessor, the move check returns false when a box is at the end and its owning row is also at the end. For the row, the code calls getOwner().isAtEnd(), so the same name serves both box and row. The note-building path casts locator.getOwner().getAncestor(2) to ContainerEntity and passes it to build. Other call sites are being updated in the same sweep, such as GrayscaleFilter to GrayScaleEffect and a header.hasVisibleBorders() helper. So I take it the row and locator methods are moving to isLast() and findAncestor(2). I still need to confirm those signatures and that they mean the same thing as before.

I only switch the call sites and keep the logic, the cast and the argument 2 unchanged. I leave box.isAtEnd() alone, because only the owner's method is changing. The risk is that isLast() on a row might differ from the old "at end", for example for a row that is last but followed by a continuation. I need to check that. A test should confirm that a box at the end of the final row still cannot be moved, and that the same ancestor container is still chosen when the footnote locator's container differs from the paragraph's owner.